The verify-phone dialog's callback field is being renamed from verifyPhoneCallback to callback, so every place that builds a VerifyPhoneFragment and assigns its callback has to use the new name. Otherwise these call sites stop compiling and launching phone verification from the follower screens breaks.

Right now VerifyPhoneAction creates a VerifyPhoneCallback around IgnoreUserResult.INSTANCE, makes a VerifyPhoneFragment, and sets the fragment's verifyPhoneCallback field directly. Then it shows the dialog on the activity's support fragment manager under the tag "dialog_verify_phone". The field is being renamed to callback, so this assignment has to follow. The same applies in ShowVerifyPhoneDialog, which assigns a UserVerifiedCallback the same way. I'm only changing the field name on the assignment. The callback object, the fragment manager and the tag all stay exactly as they are.

I could add a setter or pass the callback through a factory method instead. That would be a bigger change than this rename needs, so I'm keeping the direct field assignment. Any other place that reads or writes the old field name still needs a search across the project. Tests should check that the dialog still receives the callback and is still shown under "dialog_verify_phone" on the activity's manager.